The currency selection screen depends on types whose names are unclear. The presenter provider is typed as `M2.a_2`, the list adapter is built from `U1.a_2`, the list update goes through `V1.c.g`, and the click handler is registered with `adapter.R`. The navigation classes are also imported from a `di` package. Nobody can tell what these calls do without opening the types behind them, and they don't line up with the rest of the codebase. The screen should use the standard injection provider, the FastAdapter classes directly, and the navigation package, and it should behave exactly as it does today.

Right now `CurrencySelectionFragment` injects `presenterProvider` as `M2.a_2<CurrencySelectionPresenter>` and keeps a `U1.a_2<CurrencyItem>` adapter. `showCurrencyItems` passes the adapter, the currency list and `CurrencyItemDiffCallback` to `V1.c.g`. `setupList` attaches a four-argument lambda through `adapter.R`, and that lambda navigates with a `NavigationCommand` built from `NavigationHelper.from(this)`. The argument shapes suggest these names stand for a `javax.inject.Provider`, a FastAdapter `FastItemAdapter`, `FastAdapterDiffUtil.set` and `withOnClickListener`. I can't prove that from this file alone, so I need to confirm each mapping against the library signatures before I rely on it.

The fix is to rename the types and calls in place. I'm not going to wrap them in local helpers, because a helper would hide the real library calls again. The same rename is happening in `OffersListFragment`, `CardRequestFragment` and `CreditRequestFragment`, so I'll use the same names here to keep the screens consistent. That means `Provider` from `javax.inject`, `FastItemAdapter` and `FastAdapterDiffUtil` from `com.mikepenz.fastadapter.commons`, and `NavigationCommand`, `NavigationHelper` and `NavigationManager` from `navigation` instead of `di`. The click lambda keeps the same four parameters and only reads `item`, so the navigation logic stays as it is. The DI component that injects this fragment probably needs a look to make sure it binds a `Provider`.

The main risk is a mismatch between the old calls and their new names. If `V1.c.g` was not a diff-based `set`, for example, list updates could animate differently or drop items. A test should check three things: a list pushed through `showCurrencyItems` appears in the RecyclerView, a second list applies correctly through the diff callback, and tapping an item navigates with that item's currency. It's also worth confirming that `presenterProvider` is filled before Moxy asks for the presenter.